Switching the renderer setting at runtime leaves fixtures drawn wrongly. For example, a player's saved settings start the game in Compatibility and they then switch to Batched, or the reverse. The batched renderer only knows about fixtures when the mode allowed it at startup or at a settings change. So fixture pixels can be missing or drawn twice. Every renderer switch should draw each fixture pixel exactly once.

Right now registerRenderPipelines gives BatchedFixtureRenderer its shader unconditionally. It only calls install() through a runnable that checks TeldeZoClientConfig.rendererMode(): BATCHED, or AUTO without an Iris pack. The runnable runs at startup and again through FixtureVisualUpdateDispatcher.addSettingsListener. If the game starts in COMPATIBILITY, the batched renderer's listeners are never hooked up until a switch happens. It then has no record of fixtures that were already loaded. Nothing in this code ever takes it back out when the mode moves away. Meanwhile the block model always emits the full part, tinted pixels included. So any fixture the batch also draws gets its pixels twice.

Rather than toggling installation per mode, I'll install the renderer once, always. It then tracks every loaded fixture and leaves backendActive() to decide whether it draws. The settings listener and the config and dispatcher imports go away here. SurfaceFixtureBlockStateModel then has to ask BatchedFixtureRenderer.isFixtureBatched for the block entity. If the fixture is batched, it emits only a backing part with the untinted quads. isFixtureBatched itself, and whether chunks get re-meshed on a mode switch, still need a look.

A test should start from a saved COMPATIBILITY config and switch to BATCHED, then back to COMPATIBILITY. In each mode it should count tinted quads from the batch and from the model. All pixels should come from exactly one of the two, never both.